The principal personal information screen registers a runtime broadcast receiver for the WeChat login action without saying whether other apps may send to it. On Android 14 and later this is rejected when the app targets that level, so the WeChat binding flow can crash. Make registration work on current Android versions.

Right now the activity builds an IntentFilter for "com.android.wx.login" and calls mContext.registerReceiver with only the receiver and the filter. Newer Android versions require dynamically registered receivers to declare themselves exported or not exported, and throw when an app targeting those versions omits the flag. The broadcast is probably sent from inside our own app by the WeChat callback handling, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags, because that overload only exists from API 26 and ContextCompat handles older versions without version checks here. That means importing androidx.core.content.ContextCompat, which probably needs the core dependency already present. The unregisterReceiver path stays as it is. I still need to check that the sender really is in-process or same-package. If so, a test should confirm the login broadcast still reaches messageBroadcastReceiver and that registering it no longer throws.